The sprite classes store the current animation frame in a field called `spawnX`, and the frame count, frame step, frame delay and tick counter under names like `spawnY`, `moveStep`, `maxSpeed` and `jumpSpeed`. None of these has anything to do with spawning, position or speed. Code like the boss's lane-change and minion-release logic reads as if it were moving things around when it only picks images. Anyone touching animation has to keep a mental translation table. I want these fields to say what they hold, with identical game behaviour and the test suite still compiling and passing.

In the boss sprite's update, once `BeerBarGame.frame` passes 36, a chain of else-ifs flips `spawnX` between paired values: 0/1, 2/3, 4/5 and 8/9. Other branches set it outright. Heading up toward `targetLane` sets 2 and heading down sets 0. Arriving at the lane sets 7 and puts the minion mug at 3. Releasing the mug sets the boss to 6 (unless the round is over) and the mug to 0. The trigger path sets 4, and reaching the right edge at 145 sets 8. Every one of these is an index into the sprite's `frames` array, not a coordinate.

The generic animation in the bullet sprite confirms this. It counts `jumpSpeed` down, resets it to `maxSpeed`, adds `moveStep` to `spawnX`, and wraps `spawnX` within 0 to `spawnY - 1`. So `spawnY` is the frame count, `moveStep` the step, `maxSpeed` the delay and `jumpSpeed` the running tick counter. The conveyor sprite even carries a comment saying that `spawnX` indexes the frame array. That comment is a symptom of the problem: the name needs explaining at the point of use. The base `Sprite` constructor also names its parameters `velStep`, `velSpeed` and `hitDelay`, which is equally unclear.

I'll rename the fields in `Sprite` itself: `frameIndex`, `frameCount`, `frameStep`, `frameDelay` and `frameTicks`. I'll also rename `hitDelay` to `depth`, matching the constructor parameter that was already called `depth`. What it is used for still needs a look elsewhere. I'm choosing a plain rename over adding accessor methods. The fields are public and written directly from many classes, including through another object, as in `BeerBarGame.mugs[minionIndex].spawnX`. Accessors would change every call site anyway and add nothing a clear name doesn't give. Adding more comments instead would leave the misleading names in place. A rename is mechanical, and the compiler catches any reference I miss.

Behaviour must stay exactly as it is. The toggle chains must keep their else-if structure so that only one flip happens per tick. The boss deliberately doesn't toggle 6 or 7, unlike the conveyor, so I shouldn't "tidy" it into a shared helper that would start animating those frames. The conveyor's special case also stays: 5 becomes 10 only when `frame % 8 == 0`, tested after the pair toggles. Its non-short-circuit `|` check of 2 or 3 stays too. In the base class's collision test, I'll inline the `other*` locals into direct field reads, which is equivalent, since nothing there changes between the reads.

The rename ripples well beyond the boss. The repaint task checks `player.spawnX == 4` before letting Betty drop and resets `brat.spawnX`. The main game class sets the player's frame on lane moves, on throws and when fired. The beer, bullet and conveyor sprites use these fields throughout. The test helper that resets a mug sets `spawnX = 0`. Other sprite classes I haven't touched probably reference these names as well, so I'll rely on a full compile to find them all. I'll also update the bullet sprite's doc comment so it describes frame wrapping in the new terms.

A test should pin down that the animation logic is unchanged. It should check that after frame 36 a boss at index 0 flips to 1 and back, and that 6 stays 6. When the boss reaches its target lane, it should show frame 7 while the minion mug shows frame 3 at x 6. On release, the mug should be at frame 0 with velocity 2. The existing `beer` helper in the test class should keep working with `frameIndex`. A compile of the whole project, tests included, is the main guard that no old name survives.